The view fields in DualViewLayout (the drag items, the toolbox views, the logos, the toolbox buttons and the fullscreen button) carry bare @BindView annotations that name no view ID. Each field should say which layout view it binds to, so the binding can be read and checked from the class itself.

Right now every injected view in DualViewLayout, from dragItemFirst through fullScreenButton, is marked with an empty @BindView. The generated DualViewLayout_ViewBinding uses R.id.first_drag_item, R.id.top_logo and the rest, but the source annotations never state them. That is probably not even valid Butter Knife usage, since @BindView normally requires an ID. Either way, the class's own declarations say nothing about which view each field maps to. The fix is to put the matching R.id into each annotation: first_drag_item, second_drag_item, dragging_toolbox_view, toolbox_view, top_logo, bottom_logo, toolbox_button_for_top, toolbox_button_for_bottom and fullscreen_button. Each ID has to agree with the one the binding class already uses for that field. Swapping two, such as the top and bottom buttons, would bind to the wrong views.

The binding class also changes to call butterknife.internal.Utils.findRequiredViewAsType instead of the unclear butterknife.a.a_2.b helper. The same empty-annotation fix is needed across other views and holders (BadgedMenuItemView, LoadingFrameLayout, the filter holders), and the filter holders also need the R import added. The bare @BindInt on mediumAnimTime still needs a look; the binding reads android.R.integer.config_mediumAnimTime for it. A test should inflate the layout and assert that every field is non-null and of the expected view type.